The code that builds the accept/decline notification is hard to read. The intent behind the confirm button opens a URL, but it is named as though it cancels, and a comment has to explain that mismatch. Another comment names the wrong overload of the notification builder when it contrasts auto-cancel behaviour. Names and comments should match what the code does. Notification behaviour must stay exactly the same.

In the method that adds the two actions, the decline action uses a cancel pending intent. The confirm action uses a second intent built with `NotificationBroadcastReceiver.OPEN_URL_ACTION` that carries `EXTRA_NOTIFICATION_ID` and `EXTRA_URL`. That second intent sits in a local called `cancelIntent`, and a comment apologises that the name says cancel while the intent opens the URL. The clean fix is to rename the local to `openUrlIntent` and drop the apology. Keeping the name and rewording the comment would still leave the misleading name wherever the variable is used. The action string, both extras, the `notificationId` request code and `FLAG_UPDATE_CURRENT` all stay as they are. The comment about sharing a request code with the decline intent while keeping a different action is still accurate, so it stays. Since the name is local, only the two `putExtra` calls and the `PendingIntent.getBroadcast` call need updating.

Separately, the earlier builder comment says auto-cancel is set even without a content intent, "unlike the two-argument variant". The overload it is contrasting with probably takes four arguments, so I will check its signature and correct the wording to match.

No behaviour changes, so no new test is strictly needed. Any existing test should still see a confirm action whose broadcast carries `OPEN_URL_ACTION`, the notification id and the URL.